HardwareManagementActivity still calls the older injection and helper methods that the rest of the property-management screens have moved away from. It uses the old component factory, the old cloud-cabinet navigation entry, and a generic string-save call to clear the room cache. The screen should line up with its siblings so that dependency injection, cabinet navigation and the room-data reset behave the same everywhere.

Today the activity gets its dependencies through getAppComponent().plus(createPresenter()). After the cabinet call succeeds it navigates with openCloudCabinetManageClearTask. Before opening the microwave radar and press switch lists it sets IS_RETUEST_ROOM_DATA to true and clears the room cache with DialogUtils.saveString(this, ""). The sibling screens, PropertySubManagementActivity and the door-lock selectors, now use plusSessionSubcomponent, and they reset the room cache with DialogUtils.saveRoomData. This activity should match them. A generic saveString with no key hides what is being cleared, and it probably no longer fits the reworked helpers.

I'll switch injection to plusSessionSubcomponent(createPresenter()). The cabinet jump becomes navigator.openCloudCabinetManage, and it still fires only when the call succeeds, so an error keeps the user on this screen. Both room-cache resets become saveRoomData(this, ""), kept right next to the putBoolean call as in PropertySubManagementActivity. I still need to check that openCloudCabinetManage handles the back stack the way the old "ClearTask" variant implied, because the name change may drop that behaviour. A test should confirm three things: injection succeeds, the radar and press-switch entries leave the flag true and the room cache empty, and cabinet navigation happens only on success.